The shelf fragment's message handler names its incoming message parameter `paramMessage`. That name is unclear and clashes with the usual Android convention, so the long dispatch method is harder to read and review than it needs to be. Please rename the parameter to the conventional short name and update every use inside the handler. Nothing else should change: every message code must trigger exactly the same actions as before. This is a pure readability cleanup that makes later work on the handler easier to follow.

The handler in `BookShelfFragment` overrides `handleMessage` and takes its argument as `paramMessage`. It first checks that `fragmentRef` and its referent are non-null, then branches on `what` through a long if/else chain: 513, 518, 519, 514, 520, 515, 517, 516, 1031, 16497, 1032, 1296, 1056, and 1312 or 1313. Many branches also read `obj` or `arg1`. The parameter name shows up on nearly every condition line and in the casts to `ShelfBook` and `String`. It is unclear, and it is wordier than the `msg` name Android code normally uses for `Handler.handleMessage`.

The need is readability only. No behavior is wrong. The stray name makes a dense dispatch method harder to scan, and anyone comparing it with other handlers has to translate in their head. I'll rename the parameter to `msg` and replace each reference in the method body.

I'm choosing a plain rename over anything more ambitious. The code invites a switch on `msg.what`, or named constants in place of the bare numbers, but both would touch the control flow and the meaning of each branch, and I want this pass to be mechanically verifiable. There are also quirks a restructure could quietly change. For 520, `requestLoadShelf` runs only when `obj` is non-null. For 513, the reload happens even when the move-to-front throws. Branches 514, 1031 and 1032 recreate `shelfManager` lazily, but 513, 519, 520 and 1296 use it directly. For 517, a probe book is matched through `contains`/`indexOf`. I'm keeping all of these exactly as they are, and the comments that document them stay untouched.

The risk in a rename is a missed or mistyped reference. Because the old identifier no longer exists, the compiler will catch any reference I miss. I also need to make sure `msg` doesn't shadow or collide with any local in the method. The locals I can see are `fragment`, `groupId`, `bookId`, `book`, `bookName` and the caught `e`, so there's no conflict. The rename is local to the method signature, so callers that post messages to this handler are unaffected. Parameter names aren't part of the override contract, so the `@Override` still applies.

Nothing outside this method has to change. I'll rename only this parameter; the message codes, the `ShelfBook` casts and the `ToastUtils` calls keep their exact shape.

A test would mostly confirm that nothing moved. Sending a 513 with a `ShelfBook` should put that book first and request a shelf load. Sending a 520 with a null `obj` should not request a load. A 519 with `arg1` of 1 should clear the cached "freebook_recommend" bitmap before reloading. A 16497 should only set `needRefresh`. A 1056 should stop the refresh indicator. If these pass before and after the rename, along with a clean build, the cleanup is confirmed.